Several layout and window size settings use raw -1 and -2 instead of the named match-parent and wrap-content sizes. Comments have to explain what the numbers mean. The ad dialog's image width is one of them. These values should read as what they mean, so the code is clear without those comments.

In ADDialog.initView the image's layout params are cast to LinearLayout.LayoutParams. The height is set to a third of the screen height from QMUIDisplayHelper.getScreenHeight. The width is set to -1, and only the comment explains that this fills the parent's width. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. That needs a ViewGroup import, and the comment should say MATCH_PARENT rather than -1. I keep the cast and the height logic as they are. The comment still warns that the cast assumes a LinearLayout parent.

The same cleanup runs across the other views, dialogs and player code. I pick the constant that fits each context. Window attributes get WindowManager.LayoutParams constants. LinearLayout and FrameLayout children in the player code get their own LayoutParams constants. Other places get the ViewGroup ones. This is purely a readability change, so there is nothing new to test. A quick check that the ad image still fills the width at a third of the screen height is enough.